The subscriptions overview response model has every field typed as a String, including the article count and the total net price. It also carries empty nested QoS and TopicFilter classes that are never used. Callers have to parse numbers themselves. I want real numeric types and no dead nested classes.

Right now GetSubscriptionsOverviewResponse.Subscription declares articleCount and totalNetPrice as String. Probably the JSON delivers them as numbers, so every consumer has to convert them before it can display or sum them. The empty QoS and TopicFilter static classes inside Subscription carry no fields and add nothing. Related models like GetApprovalOrderDetailResponse and SummaryInfo are moving prices to double at the same time, so this model should match. I'll make articleCount an int and totalNetPrice a double, and delete the two empty classes. I'll also shorten the list element type to plain Subscription and group overviewStatus with the other identity fields.

One edge case: with primitives, a missing or null value in the payload turns into 0 instead of null. I need to check that the deserializer accepts that and that callers don't rely on a null meaning "unknown". Any callers that currently parse these strings, or that reference QoS or TopicFilter, have to be updated. A deserialization test should confirm that numeric JSON values land in articleCount and totalNetPrice correctly.